In the history customer list, tapping a row's location text should do the same thing as tapping that row's arrow: run the row's action 1 for that customer. Today the location text is wired to an unclearly named listener from a video-player UI package, so that tap may not do the expected thing.

In `HistoryCustomerAdapter`, `ivArrow` gets `MultiActionClickListener(this, data, 1)`. `tvLocal` instead gets `m_2(holder, this, data, 1)`, imported from `com.google.android.exoplayer2.ui`. The name is unclear and the package has nothing to do with a customer list. It also takes the holder, which the arrow's listener does not need. Both pass action 1 with the same data, so the intent is plainly that the two views behave alike. I'll give `tvLocal` the same `MultiActionClickListener(this, data, 1)` rather than keep a second path or write a new listener for it, and drop the player import. `ivEye` keeps `MultiActionClickListener2` with the holder and action 2.

The name `m_2` also turns up as a `qf.m_2` value holder elsewhere, with its value in `d`. Other code is moving between that holder and Kotlin's `Ref`, so the two similar names are easy to confuse. Any other use of the player's `m_2` class in the project still needs a look before anyone treats it as unused.

A test should tap `tvLocal` and `ivArrow` on one row and check that both trigger action 1 with that row's data. A tap on `ivEye` should still reach action 2.